The change-password screen in settings gives no feedback while the request is in flight. After tapping submit, the form stays fully interactive, nothing tells the user to wait, and they can edit fields or submit again before the server answers. The screen should block the form with a non-cancelable "please wait" indicator from submit until the request succeeds or fails. That includes the 401 path, where a warning dialog is shown. The screen also needs to build against the renamed request helper, the renamed error-code accessor and the relocated LegacyEvent class.

Right now `submitChangePassword` goes straight to `ApiRequester.request(ApiRequester.createService(UserService.class).changePassword(...))` with the original and new passwords. Nothing visible happens until a callback fires. The error path already checks for a `ServerInfoException` with code 401 and shows a warning through `getActivity().runOnUiThread`. The comment there talks about other failures hiding "the loading state" after the base subscriber's `onError`, so the callbacks probably already expect a loading state that the fragment does not provide. I want the show and hide to live in one place so every callback can call the same thing.

I'll hold a `ProgressDialog` field. `showLoading` creates it only when `isAdded()`, makes it non-cancelable, uses the existing `lbl_common_loading_plz_wait` string, and runs at the top of `submitChangePassword`. I prefer a modal dialog to just disabling `btnSubmit` or adding a progress bar to the layout. The dialog also stops edits to the three password fields and back-presses while the request runs, and it needs no layout change. `hideLoading` copies the field into a local and nulls the field first, so a second call from an overlapping success or error path does nothing. It then dismisses on the UI thread through `runOnUiThread`, because, as the 401 branch already assumes, callbacks may arrive off the main thread.

There are two edge cases. If the fragment is not added when submit runs, no dialog is created, and hiding later is a no-op. If the fragment detaches mid-request, `getActivity()` is null and the dismiss is skipped. The field is still cleared, but that dialog is never dismissed, which I should look at. I also need to check that every callback of this request, including the 401 branch, calls `hideLoading` once, before any warning dialog goes up.

Other things have to change alongside. The request helper is now `ApiRequester.create` rather than `createService`, the error code comes from `getCode()` instead of `getStatusCode()`, and `LegacyEvent` moved into the `analytics` package, so the imports and calls here must follow. A test should check that submitting with valid inputs shows the dialog and that the dialog is dismissed on success, on a 401 (with the warning still shown) and on another error. It should also check that a repeated hide does not throw, and that a callback arriving after detach does not crash.